When a second info or success dialog from DialogHelper opens before the first is confirmed, tapping "确定" on the older dialog closes the newer one instead. The older dialog stays on screen, and the helper's reference to the live dialog is lost. Each confirm button should close only its own dialog, and the tracked current dialog should stay valid while a newer one is still open.

DialogHelper keeps one static `dialog` field. `showInfoDialog`, the success variant and the result-and-finish variant each assign a new UIDefaultDialog to it. The default confirm handlers then call `dialog.dismiss()` and set `dialog = null` through that static field. So the handler acts on whatever dialog is stored when the tap happens, not on the one it was created for. If another show call replaced the field in the meantime, the tap dismisses the newer dialog, leaves the old one visible, and nulls out the reference to the dialog that is still showing. If the field is already null, the tap throws a NullPointerException.

I will capture each new dialog in a final local, `current`, and have its handler dismiss `current`. The handler clears the static field only if it still points at `current`. I prefer this to dropping the static field, because other parts of the class or callers may rely on it, and I don't want to change that here. When a caller passes its own listener, that listener replaces the default handler entirely, so that path is left alone. A test should open two dialogs in a row, confirm the first, and check that only the first is dismissed and that `dialog` still refers to the second. For the result variant, it should also check that the activity still receives `setResult` and `finish`.